When a startup task is cancelled, the task completion source that StartupCallback forwards it to is never completed. Anything waiting on that result during app startup can hang. A cancelled task should still complete the source, as a failure, so waiters always get an outcome.

Right now the continuation in StartupCallback copies the incoming task's outcome into taskCompletionSource. If the task succeeded, it sets the result. If the task has an exception, it sets that exception. A cancelled task matches neither branch, because it is not successful and getException() returns null. So the method returns null without touching the source, and any listener chained on it waits forever. I'm adding a final branch that fails the source with a java.util.concurrent.CancellationException. The code has no separate cancel path on the source to reuse, and a cancellation-typed exception lets callers tell this case apart from a real error while still giving them a completed task.

I should check whether any listener downstream treats every exception as fatal and would now show an error for a plain cancellation. A test should cancel the upstream task and assert that the source's task completes with a CancellationException. It should also confirm that the success and exception paths behave as before.